The exhibit selection list in the delete screen breaks at runtime because its view holder looks up the image, title and checkbox through view IDs that the item layout no longer uses. The rows need to find their widgets again so exhibits can be listed and checked for deletion.

In ExhibitDeleteAdapter, the view-holder creation method inflates R.layout.selectable_exhibits_list_item_view and then fills the image, title and checkBox fields of GuideExhibitViewHolder using deleteExhibitImageView, deleteExhibitTitle and deleteExhibitCheckBox. Since no other code file changes, the item layout's widgets have probably been renamed to follow a layout-prefixed convention: selectable_exhibits_list_item_view_iv_icon, _tv_title and _cb. With the old names gone, the lookups either fail to compile or return null, and binding would then crash. I could keep the old IDs in the XML, but aligning the adapter with the new naming is the cleaner fix.

The casts to ImageView, TextView and CheckBox stay as they are, so I should confirm in the XML that each new ID sits on a widget of that type. I also need to check whether any other class still refers to the deleteExhibit* IDs. A test should inflate a row and assert that all three holder fields are non-null.